ListEventUseCase no longer compiles. PagedListResult now lives in the pagination package rather than paging, and Result.Error takes its exception as cause instead of throwable. The event list use case needs to build against these and keep returning the same filter errors.

Right now ListEventUseCase imports PagedListResult from paging. Where it rejects a filter list that has more than one date filter or more than one type filter, it returns Result.Error with type GENERIC, a null value, and a throwable argument holding MoreThenOneDataFilterThrowable or MoreThenOneTypeFilterThrowable. The shared model has moved. The cell repository, EventRepository and EventService all import pagination.PagedListResult now, and callers read the error's exception through a field named cause. So this file needs only two small fixes. I point the import at pagination, and I rename the named argument to cause in both error returns. The logic, the error type and the exception classes stay as they are. I won't add a paging alias or a throwable shim, because every other caller is moving in step.

A test should pin down a few things. Two date filters such as TODAY and NEXT_MONTH, or two type filters such as ALL and FREE_TO_PARTICIPATE, should give a Result.Error whose cause is the matching throwable, and no request should reach the API. Categories should go out as a comma-joined category_ids. A DATE filter should send from_today as yyyy-MM-dd. NEXT_MONTH should send the first and last day of that month. Other files that still import paging or pass throwable probably need the same fix.